Across the Tuya device screens, many methods create a local variable that is used once, right on the next line: a dialog builder, a parsed JSON object, a Gson instance, a return value. This adds noise and trips static-analysis warnings. The code should read more directly, with behaviour exactly as it is now.

In TuyaAddConfirmActivity, `toNext` builds an `AlertDialog.Builder` into `mBuilder` only to call `create()` on it once. The connect-device path does the same with `builder` before assigning `devConnectdialog`. Neither builder is configured or reused, so the local adds nothing. I inline `new AlertDialog.Builder(this).create()` in both places. The dialog is still created with the same context. Everything else is untouched: inflating the layouts, `setView`, the button wiring, and the `NetworkUtil.isNetworkAvailable`/SSID guard. I keep `mAlertDialog` final, because the listeners inside probably capture it.

I considered a shared dialog helper, but that reaches further than this cleanup should. The same single-use inlining goes into the sibling classes: the bean lists, the JSON parsing, `getDps`, the `SNAdapter` setup, and the `SmartHomeUtil` helpers. There is no behaviour change, so there is nothing new to test beyond a smoke check. Tapping next should still show the Wi-Fi dialog. Binding with network and a known SSID should still show the connect dialog, and without them it should still only show the toast.